Network callbacks in WelcomeViewModel and many other view models and services subclass an observer type from the package `b.a.d0` named `c_2`. The name is cryptic. Callers should use the standard, readable RxJava observer type so the code is easier to understand and maintain.

Today WelcomeViewModel builds its guide request subscriber as an anonymous subclass of `c_2<GuideModel>`, imported from `b.a.d0`. It overrides `onNext` to store the `GuideModel`. What `c_2` is stays unclear from its name alone. Call sites across the app use it the same way: ShareUtil, MessageViewModel, NickNameViewModel, AppUpgradeManager, UpLoadService and a cart view model and several mine view models. Since the callers override `onNext` and `onError`, it probably acts as a disposable observer. I still need to confirm that before swapping types. The readable replacement is RxJava's `io.reactivex.observers.DisposableObserver`.

I will replace the import and the anonymous class type wherever `c_2` appears, and leave the overridden callbacks as they are. I prefer this to adding a local alias class, because the well-known type makes the intent obvious. I still need to check a few things. The `subscribe` methods on the request managers and api clients must accept a `DisposableObserver`. Any hooks `c_2` provides beyond `onNext`, `onError` and `onComplete` must still be covered. No remaining file should reference `c_2`. The compile itself is the main check. A test should confirm that the guide model still arrives in `onNext`.